The publish-material screen's view model calls the shared request helper with its old loading-parameter names. Those parameters have been renamed in the base layer, so these calls no longer line up. The screen should keep showing its loading dialog and its Chinese progress messages during download and upload.

In PublishMaterialViewModel, four request calls pass named arguments to what is probably the request helper on BaseViewModel. They use showLoading = true, and two of them also pass showLoadingMsg with "视频下载中" or "上传视频中". The helper's signature now takes isShowDialog and loadingMessage instead. The old named arguments therefore probably stop compiling or stop binding to the right parameters.

The fix is a straight rename at every call site. I keep the same boolean value, the same message strings and the same callback bodies, so the dialog behaviour and texts do not change. I could add deprecated aliases in the base class, but that keeps two names for one thing. Renaming here matches whatever other view models are doing. I still need to search the project for any remaining showLoading or showLoadingMsg uses.

A check should confirm the loading dialog appears with the right message during video download and upload. It should also confirm the dialog appears during the two calls that pass only the flag.